Two Robolectric tests, the ringtone screen test and the image set-all test, have to force Build.VERSION.SDK_INT back to P around the click that starts a download. Otherwise Robolectric's DownloadManager rejects the non-standard public download folder the way it would for an app targeting Q. The app targets 25 and uses legacy storage, so that rejection does not reflect real behaviour. I want these tests to click normally and still get one recorded download request, without touching a global static inside test bodies.

Right now each test saves SDK_INT, sets it to P with ReflectionHelpers.setStaticField, performs the click, and restores it in a finally block. The comment explains why: from Q on, Robolectric's DownloadManager refuses public folders that are not standard ones, as it would for a Q-targeting app. Our app targets 25, so that check does not apply to it. The workaround is fragile because it mutates global state mid-test. It also lowers the SDK level for the whole click, so anything else on that path also sees P. And the same try/finally block is copied in more than one test class.

I'd rather teach Robolectric about our legacy-storage situation once. A shadow for the download request class, which I'll call LegacyStorageDownloadRequest, can accept the non-standard public directory the way a pre-Q, legacy-storage app would. Each test class then registers it with @Config(shadows = LegacyStorageDownloadRequest.class), and the clicks become plain performClick calls. The Build and ReflectionHelpers imports go away, and the Config and shadow imports come in. This is better than lowering the class-level sdk in @Config, because the rest of each test keeps running at the default level and only the storage rule changes.

The shadow must still record the destination so the tests can inspect it. The existing assertions must keep passing unchanged. getRequestCount should be 1, and in the image test getRequest(0) has to return a request whose destination the assertions that follow check. I still need to confirm that the shadowed method matches Robolectric's signature for the SDK levels the tests run on.